Several dialogs size their windows using a screen-width helper that shows up in the code as the opaque name `aw.a()`. Their click handlers also begin with a stray `com.bytedance.applog.b.a_2.a(view)` call. Both make the dialogs hard to read and tie them to unclear internals. The dialogs should use the utility library's clearly named screen-width method and drop the stray tracking call, with sizing and button behaviour kept exactly as they are.

In ConfirmDialog, initView sets the window to 86% of `aw.a()`, truncated to int, with WRAP_CONTENT height. Both button listeners first call `com.bytedance.applog.b.a_2.a(view)`, then dismiss and invoke the listener. The same pattern of `aw.a()` for sizing appears across the sibling dialogs: JoinDialog, RoomMessageDialog, GameRuleDialog, YouthModelDialog, GiveFriedDialog, ExitDialog, BalanceDialog and TreeGameRuleDialog, and JoinDialog and RoomMessageDialog also have the applog call at the top of onClick. The name `aw.a()` says nothing about what it returns. I'm treating it as the screen width, and the surrounding comments already read it that way. So I'll import `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in its place. A local wrapper would just add another layer of naming.

Each dialog's arithmetic has to stay the same so the widths don't shift. ConfirmDialog keeps its double multiply and cast. GameRuleDialog, ExitDialog and TreeGameRuleDialog keep integer multiply-before-divide. JoinDialog, RoomMessageDialog, YouthModelDialog, GiveFriedDialog and BalanceDialog keep their floating ratios. The doc comments that mention `aw.a()` get updated too.

Removing the applog call changes only what happens before dismiss. The order of dismiss followed by the callback stays the same, and so does the missing null check on `listener`. Other call sites of `aw` or the applog hook probably exist and still need a look.

A test should check that ConfirmDialog's width truncates as its comment says (1000 gives 860), and that clicking either button dismisses the dialog and calls the right listener method.